The wallpaper card adapter loads each card's thumbnail through an unclear `d.l.a.D` class with single-letter calls. It should use the Picasso image library's public API, like the other adapters, so the binding reads plainly and builds against the real library.

Right now `getView` sets the resolution title and then calls `D.a(context).a(imageUrls.get(position)).a(holder.iconView, null)`. The shape is an image-loader chain: get the instance for a context, load a URL, then place it into a view with no callback. The single-letter names hide that, and they don't match the `com.squareup.picasso` API that the new browse test resets. I'll map the chain one to one onto `Picasso.with(context).load(...).into(holder.iconView, null)` and swap the import. I'm not putting a wrapper in front of it, because the other adapters call Picasso directly.

The URL still comes from `imageUrls.get(position)`, the callback stays null, and the card is still set to INVISIBLE afterward. So layout behaviour doesn't change. The same conversion has to go into the category and grid adapters, where the chain `.c.a(width, height)` becomes `resize`. I'll also fix the `this.label = this.label` self-assignment while I'm in there. A Robolectric test should drive the browse screens with Picasso's singleton cleared per test, and check that thumbnails bind.